A fresh test server should come up with the work order status list (WOSTATUS) already present, so that the scheduler, project app bean and ODM loader tests no longer insert a WOSTATUS synonym row themselves before the loaders read work order statuses. Once that list ships with the server, the data dictionary cache test must keep working. It builds its own synonym list to check per-site translation and the refusal of unknown values, and that check has to stay isolated from whatever status values the server now provides.

Three tests currently insert the same WOSTATUS row (id 9504, APPR mapped to APPR, default) right after FreshServer.start, because the activity and task loaders translate work order status through it. Once the list is provided on server start, those inserts become redundant and could collide with the provided row, so they go. That leaves translatorMapsSynonymsPerSiteAndRefusesUnknownValues. It inserts two WOSTATUS rows of its own: an org/site-wide default APPROVED and a site S1 synonym OK, both for APPR. It then asserts exact results, such as toExternalList returning only 'APPROVED' for S2 and 'OK' for S1, and that OK is refused for site S2.

If WOSTATUS already holds an APPR value, probably APPR itself as the default, these exact assertions are likely to break. The external list for S2 could contain an extra value, and there could be two competing defaults. Depending on what the shipped synonymdomainid values are, the inserts with ids 1 and 2 might also clash. I could delete the provided WOSTATUS rows at the start of the test, but that ties the test to the contents of the seed data. The test is about how Translate behaves, not about work order statuses, so I'd rather move it onto a domain name that nothing else uses. TESTSTATUS does that, and every WOSTATUS literal in the test changes with it. I still need to check that ids 1 and 2 do not collide with any seeded synonymdomain rows.

The test should still pin the same behaviour. Internal lookup resolves a site synonym (OK in S1) and the org-wide value (APPROVED in S2). The external list is per site. OK is refused outside S1, and an unknown list (NOSUCHLIST) is refused too.